The double-click helper in com.zalberio.beans.util is being renamed to MouseDoubleClickAdapter so it sits alongside the other mouse adapters. This app-builder panel still refers to the old name, so it no longer compiles. It should build against the new name, with double-click on the widget list behaving as before.

This panel imports DoubleClickMouseAdapter and subclasses it anonymously for widgetList. The override is mouseDoubleClicked(MouseEvent), and it only acts when addButton is enabled, going through the Add button so the same enable rules apply. Because the utility is now MouseDoubleClickAdapter, the import and the anonymous subclass have to use the new name. The override should stay exactly as it is, and so should its guard.

I'm only swapping the name, not replacing the adapter with a plain MouseAdapter that checks getClickCount. That keeps the double-click detection in one shared place. I still need to confirm that the renamed class still declares mouseDoubleClicked with the same signature. If it doesn't, the override would silently stop being called. I also need to search the rest of the project for leftover references to the old name. A quick manual check should confirm that double-clicking an enabled entry still adds it and that nothing happens when the Add button is disabled.